The method that hands a widget's pending input message to its caller is named as if it builds a new message each time. In fact it returns the stored message, and some widgets then clear it. The name misleads anyone writing callers such as the option item's popup handling. It should carry a name that says it reads the pending message, with behaviour unchanged.

OptionItem2 asks its popup for the message in four places: after key release, pointer press, pointer release, and when the popup's onMessage consumes a message. In two of them it then sets the returned message's type to 10 before passing it on. That only makes sense because the call returns the popup's existing message, not a fresh copy. "createMessage" suggests the opposite. The abstract declaration sits in CompositeElement. Most implementations just return a field. Container and probably BasePanel clear it after the read, and Carousel returns null. I rename it to getMessage everywhere and keep every body as it is.

I considered splitting it into separate peek and take methods, since the clearing varies by class. That would change behaviour, though, and callers like GroupItem and ListContainer depend on the current semantics. So a pure rename is the right scope. The overrides, the callers in the containers, BrowserScreen and WidgetRulesTest, and the comments in SelectList, ScrollList and TextItem3 all have to follow. A test should still show that a toggle's message drives its menu. It should also show that a second read from a Container returns null.